In the Speaker class, the speech parameters map has a misleading name, myHashAlarm, suggesting it relates to alarms. The utterance ID also sits in a throwaway variable named speakerName. Readers should see plainly that this map holds the parameters passed to speak, with no change in spoken behaviour.

Before speaking, the method builds a HashMap of TextToSpeech parameters. It sets the utterance ID to "stringId" and the stream to AudioManager.STREAM_MUSIC. Then it splits the text on periods and queues each part with QUEUE_ADD, passing that map every time. The map is named myHashAlarm, which suggests alarm handling that doesn't exist, probably a leftover from copied sample code. The utterance ID is held in a local named speakerName, though it is not a speaker's name. Both names mislead.

I'll rename the map to params and put the "stringId" literal directly into the put call, dropping the extra local. The keys, values, queue mode and split logic stay the same, so what is spoken and on which stream doesn't change. Both names are local to this block, so nothing else needs updating. A behavioural test isn't really needed. At most, one could check that speak still receives the same utterance ID and stream values for each split part.